The settings panel and the event details screen each keep their own private copy of the same tab and text helpers: a tab titled by a string resource that selects an index, and a plain resource-text label. These should be one shared implementation, so the two screens cannot drift apart.

Today `EventDetailsScreen` has private `tab` and `text` helpers. `tab` builds a select callback that sets the tab state to its index, and passes `tab.getValue().equals(index)` as the selected flag to `Z.x3_2.a`. Its label calls `text`, which renders the string resource through `Z.V3_2.b`. `SettingsPanel` carries an identical private pair. It uses them for its device-files and space-files tabs and for the search-hint placeholder. The duplication is the whole problem: any change to tab styling or selection has to be made twice.

I'll make the `EventDetailsScreen` versions public and document `tab`. Then I'll delete the copies in `SettingsPanel`, import `EventDetailsScreen`, and call `EventDetailsScreen.tab` and `EventDetailsScreen.text` there. I'll keep the existing class rather than create a new utility, since that keeps the change small. Behaviour should not change, because the bodies match exactly. Other callers of the private copies may exist and still need a look. A check should confirm that the settings tabs still switch between index 0 and 1 and that the placeholder still shows the search hint.